In the light remote screen, the field holding the value of the device's getRemoteModel() is named iconName, and its doc comment speaks of an "icon name". That misleads anyone reading the change-remote logic. It should be named for what it holds, the remote model, consistently with the fan and SLR camera screens.

In LightRemoteFragment, when a device is present, I read the brand name, brand id and title. I then store device.getRemoteModel() in iconName. changeAvailable becomes true only when brandId is above -1 and that string is empty. The field and the doc comment on changeAvailable both call this an icon name, but nothing about icons is involved. It is the remote model, and the name hides the real rule: a branded device with no specific model is a default remote that can be switched.

I am making this a pure rename to remoteModel, including the changeAvailable comment, and leaving the condition and the brandId default of 0 untouched. FanRemoteFragment and SlrCameraFragment have the same misnamed field and comments, so I am renaming them the same way to keep the three screens aligned. I still need to check for any other use of iconName in this class. Behaviour does not change, so a test only needs to confirm that the change menu still appears for a device with a brand id of 0 or more and an empty remote model, and does not appear otherwise.